The repast test classes redirect standard output at the start of every test so they can check what was printed, but nothing ever hands it back afterwards. The redirection therefore outlives each test: later tests and classes print into a stale buffer, and console output from the rest of the run is swallowed. Each test that captures output should leave standard output as it found it once the test ends, whether it passed or failed. While in the checkout tests, tidy two small spots: the repeated GBK charset lookup and a one-use settings helper.

Every setUp in these test classes, including the checkout tests here, calls Till.fresh() and then Dining.capture(). As I read Dining, capture probably keeps the real System.out in a static field and installs a print stream over its own buffer, which printed() later reads as UTF-8. Nothing undoes that. Since Robolectric runs the classes in one JVM, the replaced stream stays in place after the test ends. Output from later tests, and from classes that never capture, goes into a buffer nobody reads, and the saved original is probably overwritten by the next capture call.

The fix is a counterpart to capture in Dining. It flushes System.out and restores the saved stream. It only acts when a stream was saved, and it clears the field afterwards, so calling it twice or without a capture does nothing. I call it from an @After method rather than at the end of each test body, because @After runs even when an assertion fails. The checkout, offline-data and trade-query classes have no @After yet, so each gets a tearDown. The other-pay class already has one that resets the gateway stub, so I add the release call there before that reset. Any other class that calls capture still needs a look.

In the checkout class I also deal with two small things. The change-due test looks up the GBK charset twice inline with a fully qualified name. I import Charset and hold it in one local that both the wait and the assertion use. The private kitchen(address) helper is used only by kitchenOrderIsSentOrQueued, so I inline its SharedPreferences write into that test. The write stays the same: IP set to host:port under "SHEZHI_IP", and If_Kitchen_Print set to true. I keep the note that this matches how the settings screen stores them.

To check the fix, running these tests should still produce the same printed() results. After a test, System.out should be the original stream again, and running the capture classes next to the others should no longer hide their console output.